The ad switch, the loaded server configuration and the review-date flag are all kept as bare static fields on `com.bumptech.glide.d`. That is an unclear class inside an image-loading library's package and has nothing to do with ads. App, the guide screen, the config observer, the game's interstitial check and the tests all read and write those fields directly. The wanted outcome is that this state lives in the app's own `ad` holders and that everything uses them. Callers should no longer depend on a third-party class for app state.

At startup, App reads "is_visible_ad" from the "setting" preferences, defaulting to false, into `d.b`. It then compares the parsed "2026-01-07" midnight timestamp against the current time and sets `d.a` to true or false. If parsing fails, the timestamp stays -1 and `d.a` becomes true. The `ad.AdSettings.enabled` and `ad.MenuDialog.isShow` getters only forward to those glide fields. ConfigObserver stores the ConfigBean in `d.c`, and UserGuideActivity and ActionClickListener read it from there. The interstitial check goes through `d.U(...)`, whose meaning is unclear from the name. Its replacement should probably be `config?.isOpenCp() == true`, but I still need to check what `U` does with null first.

I'll make the `ad` objects own the state. I considered keeping the forwarding getters, but that still leaves the real storage in the glide class. Instead, `AdSettings` gets mutable `enabled` and a nullable `config`, and `MenuDialog.isShow` becomes a mutable field. All of them get `@JvmField` so Java code like App can assign them as plain statics. App then writes `AdSettings.enabled` and `MenuDialog.isShow`, and its comment about the parse-failure case is updated. The existing behaviour must stay the same: ads are off unless the preference is set, and `isShow` is true when the date has passed or parsing fails. The test base reset, PlayTest and LaunchTest switch to the new fields. They should still pin down that the config is stored after a successful fetch and stays null when the request fails, and that splash and interstitials appear only when ads are enabled.